Nothing currently checks that a BaseViewModel stops acting once its owner's store is cleared. An action dispatched after clearing should leave the state unchanged, so work does not run for a screen that is gone. Screens also need to dispatch through the method names they already use, sendEvent and onEvent, alongside accept.

BaseViewModel's dispatch just calls actions.trySend(action), and accept forwards to dispatch. I expect the loop that drains actions through the reducer and combiner is tied to the view model's lifetime, probably viewModelScope, so it should stop once the model is cleared. No test pins this, though, and a later change could quietly break it. Calling onCleared directly isn't possible from a test, so I'll build the model through a ViewModelProvider with a small factory over a plain ViewModelStore. Calling clear() on that store is the real teardown path. The store is an adder ValueHolder: the reducer emits the action, and the combiner adds it to the state.

The test dispatches 3 and idles the main looper with Robolectric. It then clears the store, dispatches 4, idles again, and asserts the state is still 3. The idle after the first dispatch matters, because without it the first value might not have landed yet. If the assertion fails, the teardown in BaseViewModel needs a closer look. Separately, screens call sendEvent and onEvent, so I'll add both as plain aliases of dispatch next to accept and widen its doc comment to cover them.